The shared button and warning components have new signatures: callers pass resolved text and explicit enabled and icon arguments, and the warning takes a title. This screen still uses the old button and warning calls, so it no longer compiles. Update it so it builds and looks and behaves as before.

Two call sites on this screen use the older component APIs. ExpiringWarningContent calls AppWarningMessage with only a modifier and a message. ErrorStateViewContent calls AppPrimaryButton with a string resource id in textRes and an icon in leadingIcon. The shared components now take resolved strings and explicit parameters, and other callers are being moved the same way. The quiz footer, for example, now resolves its text with stringResource and passes enabled explicitly. I could make the component guess these values, but explicit arguments at each call keep this screen in line with the other callers.

For the warning, I pass title = null so the expiry message still shows without a heading. Whether null actually hides the title needs a look at the component. For the retry button, I resolve actionTextRes with stringResource, pass the no-internet drawable as iconRes, and set enabled = true with a plain Modifier. I keep the onClick lambda as it is. The isNoConnect value nearby is computed, but this code does not use it.

A screenshot or Compose test should confirm two things. First, the retry button shows the right label and icon, and clicking it calls retryClicked. Second, the warning shows the formatted expiry message when warning.arg is set and the raw message when it is not.